When two phones start a network game over Wi-Fi, the game sometimes drops straight back to playing against the computer right after the handshake. This happens when the network monitor checks the data server in the short gap after the server has been assigned but before its thread is running. A state message queued in that same gap also does not reliably go out exactly once. A network game should stay in network mode until the data server has actually stopped. The first state should reach the peer once, and later states should replace it.

In NetController, as soon as mGameMain.mNetDataServer is non-null, the game falls back to the computer through setGameToCP whenever the server's isAlive() is false. The tests' comments say setNetParams assigns the data server before it starts its thread. So there is a window in which the field points to a thread that is still in the NEW state. isAlive() returns false for that thread just as it does for a finished one. If the controller runs during that window, it treats a server that has not started yet as a dead one, and the game leaves mode 14. That is a race between two different states that happen to give the same boolean.

The fix I want in the controller is to fall back only when getState() is Thread.State.TERMINATED. That check is exact. A NEW thread keeps the network game, and a thread that has really finished still ends it. I prefer this to reordering setNetParams so the thread starts before the field is assigned. Reordering would only narrow the window, it would depend on ordering in a method I would have to check carefully, and the controller would still be wrong about what "not alive" means.

The same gap affects the server itself. hearTheVoid() currently runs at the top of run(). Judging by the old test comment, "the data server binds its port", it probably sets up the socket the server listens on. A message registered through registerMessage before start() therefore meets a server whose listening side does not exist yet. Per the test comment, the game logic's first state arrives before the thread has started. I move hearTheVoid() into the constructor, right after the heartbeat message is built. The server is then fully set up before anyone can register with it, and run() only starts the heartbeat and the cycle. One thing I still need to check is whether anything depends on that setup happening on the server's own thread, or on it being repeated.

For the tests, I pull the shared setup into a helper that starts a game, points BROADCAST_ADDRESS at 127.0.0.1, and presses into network mode 14. The existing loopback game test then just calls that helper. The old 300 ms sleep stays, but its comment now says it waits for the thread to start reading, since binding no longer happens there.

The second new test builds a server on loopback, where it hears what it sends, and does not start its thread. It assigns the server to activity.mNetDataServer, lets everything settle, and asserts that the mode is still 14 and the field is still set. The first new test registers a state message before start() and then collects received control hashes for a second. It asserts that exactly the first hash arrived. It then registers a later state and asserts that only the later hash is heard in the next second. This pins down that a message queued early goes out once and is replaced, not repeated. Both tests shut the server down in a finally block so no port is left bound.